The Me screen's state uses field names that don't match the other screens. The logout progress flag and the one-shot logout flag read as "is…" and "did…". The team name and the captain flag carry "current team" qualifiers. Elsewhere, the app is settling on shorter names for the same ideas. I want the Me state named the same way as its neighbours, with no change in behaviour. The goal is that anyone moving between view models, screens and tests sees one vocabulary for progress flags, one-shot events, team name and captaincy.

MeViewModel builds its UI state from user preferences and the team list. It writes a team name and a captain flag into that state. The flag that logout sets to true before calling authRepository.logout is named isLoggingOut. The flag it raises once the session is cleared and SessionEvent.LoggedOut is emitted is named didLogout. The shared CoroutineExceptionHandler resets isLoggingOut and sets errorMessage. consumeLoggedOut clears didLogout. The team fields are currentTeamName and isCaptainOfCurrentTeam. Functionally this is fine. The problem is only naming: other view models are moving to a common set. Roster state is moving from error to errorMessage and from canWrite to isCaptain, and Account state is moving from errorRes to errorResId. The Me names stand out.

I'm renaming in place rather than adding aliases or mapping layers. The state is a plain data class used through copy. Keeping two names for one value would let the old spelling live on. The new names are loggingOut and loggedOut for the two logout flags, teamName for the team, and isCaptain for captaincy. isCaptain matches the name Roster now uses, so one term covers the same idea on both screens. The local variables computed in the load path, such as currentTeamName and isCaptain, can stay as they are. Only the state field names change. The file's header comment and the KDoc on the exception handler and consumeLoggedOut mention the old flag names, so they need updating too. Otherwise the docs will point at fields that no longer exist.

Beyond this file, the MeUiState declaration has to be renamed to match. So does every consumer: probably the Me screen composable that watches the logged-out flag and calls consumeLoggedOut, plus any preview or test fixtures. These all still need a look. None of the logic changes. The exception handler still clears the progress flag, and logout still nulls avatarBitmap when it finishes.

Tests should pin down the behaviour under the new names. After a successful logout, loggingOut is false, loggedOut is true and avatarBitmap is null. A logout whose clearSession throws leaves loggingOut false with an errorMessage set. consumeLoggedOut resets loggedOut to false. The loaded state also exposes the team name and captain flag under teamName and isCaptain.